With the full-brightness option ("fullBrightAppNotif") turned on, the screen can be left at full brightness in manual mode after the notification icon has been shown, instead of going back to the user's own brightness level and automatic mode. The user's brightness settings should be restored once the icon appears. Separately, a package whose name is a prefix of another already-listed package is never added to the reminder list.

In onCreate of LockScreenFullIcon, the current brightness and brightness mode are saved into the static curBrightnessValue and brighAuto fields, and then forced to manual at 255. That happens only after the colour lookup and the screen-off receiver definition. showIcon is what puts the saved values back, and -1 means nothing was saved. If a path through the earlier code reaches showIcon first, which is probably what happens, showIcon finds nothing to restore. The later block then raises the brightness and leaves it there. I move the save-and-raise block up so it runs right after the reminder list update and before any path that can reach showIcon. I keep its logic as it is rather than adding a restore somewhere else, because showIcon already owns the restore.

While I am here, the check on reminderNotifs uses a plain contains(pkt), so "com.a" counts as present when only "com.ab" is stored. I wrap both sides in ";" so that only whole entries match. The test sets brightness to 80 with automatic mode, enables the preference, and runs setup. It then checks that both values are back to what they were.